The APK download in ApkDownloadManager misbehaves in two cases. A failed HTTP response is never released. A server that sends no content length can crash the progress calculation. Downloads should fail cleanly and report progress safely in both situations.

In onResponse, when response.isSuccessful() is false, the code logs the status code and posts a dismissal of the progress dialog to mainHandler, but it never closes the Response. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and a leak warning follows. I'll call response.close() right after logging, before posting to the main thread.

The progress computation divides totalBytesRead * 100 by totalBytes. totalBytes probably comes from the body's content length, which can be -1 when the length is unknown or 0 for an empty body. Zero throws an ArithmeticException on the integer division. Negative values give nonsense percentages. I'll guard with totalBytes > 0 and report 0 otherwise. That is simpler than switching to an indeterminate dialog, though that might be worth doing later.

A test should check that a chunked response without Content-Length completes without an exception. It should also check that a non-2xx response leaves no connection leaked.